The test sources under com.example.artsquare carry leftover imports nobody uses: android.app.Activity, the ApiClient and ApiService helpers, and some java.io and JUnit types. They add compiler and IDE warnings and hide which dependencies each test really relies on. I want these unused imports removed across the test files without changing test behaviour.

This file still imports android.app.Activity, com.example.artsquare.mvp.ApiClient and com.example.artsquare.utils.ApiService. It is probably a test, like its siblings that extend AppTest. The same pattern repeats in the other test classes, which also carry stray imports such as TextView, EditText, InputStream, URL, Map, EventBus, the JUnit Before and After, and a static shadowOf. The likely cause is that the tests once set up networking or lifecycle hooks themselves, and that was dropped or moved elsewhere without tidying the import lists.

I am only deleting import statements, so nothing else in these files needs to change. Before removing each one I check the class body for any remaining reference, including simple-name uses inside casts or generics, so that compilation does not break. Since none of the deleted imports are static wildcards, there is no hidden use through a wildcard to worry about. No new test is needed. The existing suite should compile cleanly and pass unchanged, and that is what confirms the cleanup.